When a request made through fetchDataAsynch fails, the utility is supposed to give the caller the cached value and show the server's error message as a toast. Only fetchDataAsynch2 supplies a context, though, and displayMessage builds its toast from the context saved by the last fetchDataAsynch2 call. A caller that has only ever used fetchDataAsynch therefore has no context for the error toast. Both entry points should show the server's error message on failure, and tests should cover both paths.

displayMessage calls Toast.makeText with the `context` field, and the comment says that field comes from the last fetchDataAsynch2 call. fetchDataAsynch takes no context, so if a utility has only been driven through it, the field is probably still null when an error reply arrives. The toast then fails or never appears, even though the cached-value fallback presumably still reaches the listener. The fix belongs in displayMessage: if the saved context is null, it falls back to BaseApplication.appInstance.

I am not making fetchDataAsynch require a context. That would break every caller that uses the short form. The application context is enough for a toast, and a context passed through fetchDataAsynch2 still wins when there is one. One edge case remains: the fallback depends on appInstance being set, which presumably happens when the application starts. Under Robolectric I still need to confirm that the test application sets it. Otherwise the test for the null path will fail for a reason unrelated to this fix.

In the test, the fetch helper needs a context argument. A non-null context goes through fetchDataAsynch2, and null goes through fetchDataAsynch. The good-reply test keeps using the application context. The error-reply test loops over both cases and calls ShadowToast.reset before each one, so the second check cannot pass on a toast left over from the first. Each case has to confirm a status of 0, the "cached" value, and the Turkish error text "Bu kullanıcı adı alınmış" as the latest toast. Together these checks pin down that the plain fetchDataAsynch path now shows the server's error toast as well.